Rain forecasts go wrong when rain moves west or south. The time to rain and the "imminent" message come out wrong or empty, because the path is traced the wrong way. The outlook also shows blank when the Thai outlook is present but empty, instead of using the English one. The rain.xml file can stay open after a parse error. Forecasts should be correct for any direction of movement.

The line-walk in RainForecast steps along the dominant axis with a fixed +1. The other axis moves by dy/dx or dx/dy. When the dominant delta is negative, the dominant coordinate still moves forward, so the walk heads away from the rain's real source. The minor-axis step also takes the wrong sign. So the walk only works when the dominant axis moves toward positive values. I'll step the dominant axis by Math.signum of its delta and divide the minor delta by the absolute value of the dominant one. That keeps each step one pixel along the dominant axis in the right direction. The loop's cap at 100 iterations and its NaN return don't change. A test should pin down both a positive and a negative movement. For example, rain 40 pixels west along -10 pixels in 600 s should give a rain time 40 minutes out.

getOutlook returns briefOutlookTh even when it is an empty string. It should fall back to briefOutlook then. In the constructor, if parseSummary throws, `in` is never closed. A try-with-resources block fixes that without changing the parse order. The downloader has the same kind of leak on its output stream and should get the same treatment.